Tapping the confirm button in the estate "more" filter popup crashes when the list has no sort conditions configured. Confirming should still pass back the chosen property type and trade mode, with no sort key and ascending order.

In the confirm handler, propertyType and tradeMode are read from their condition lists by the selected positions. Then sortValue and desc are read from listView.getConditionSort() at getSortConditionPosition(). All four values go to moreSelectBack before dismiss(). Some list views probably never set up sort conditions, so getConditionSort() returns null and the handler throws a NullPointerException. The user never gets past the popup.

I'll set sortValue to null and desc to false by default, and read them only when the sort list is non-null. Both fields still come from the same selected entry. moreSelectBack and the other call sites will need a look to be sure a null sortValue means "no sort". I'm leaving the property-type and trade-mode lookups alone, since they could fail the same way but that's not this bug. A test should confirm with a null sort list and expect moreSelectBack to get null and false. Another should set a real sort list and check that its value and direction still pass through.